The related-tickets page (ticketQuery.action with command=reverse_ass) does not show a ticket's relations properly. Opened for a ticket such as an incident, it does not reliably list the tickets it relates. Opened for a ticket that was raised from another, it does not show the ticket it came from. Users should see both directions on any ticket's page: the tickets it relates and the tickets that relate it. For example, an incident and the RFC or problem raised from it should each appear on the other's page.

The reverse lookup in IbatisTicketRelationDao, selectReverseRelation, builds a TicketRelationBean, sets only its id field to the ticket id, and runs the shared ticketRelation.selectRelation select. The relation's own id is not a ticket id, so the page matches on the wrong column. The existing test hides this. It asks for the page with ticketId=tr_field, which is probably a relation id rather than a ticket's, and it never opens the page as the child. The fix is to filter on childId instead of id, so the reverse query returns the relations whose right-hand value is the given ticket. I reuse the same select rather than add a new statement, since it already filters on the bean's fields. The forward direction, the tickets a ticket relates by mainId, probably still needs a look in the action, to confirm the page merges both lists.

The test should open the page as tr_main and see tr_child1 and tr_child2. Opened as tr_child2, it should show tr_main as mainId and must not mention tr_child1, a sibling under the same main. After the relations are deleted, tr_child1's page should no longer mention tr_main. The change test checks the same rows from both ends, incident to RFC, and the problem test checks incident to problem from the incident's end.